In the invitation code screen, the local variables for the title, hint and "skip" text styles are declared with the type a4_2, a name that says nothing to a reader. Other screens, such as the login page and login dialog, already declare their style locals as TextStyle. I want this screen to declare them the same way, so the layout code reads consistently and each style is plainly a text style. The change should only touch how the styles are declared. Fonts, sizes, line heights, colours and alignment must render exactly as they do now.

Three values in the invitation code composable are typed as a4_2 today. The first is titleStyle, which copies the typography's y() style through a4_2.c with a 24 sp font size and a 32 sp line height, both passed through scaledSp. The second is hintStyle, taken from appTypography(...).caption(). The third is skipStyle, taken from appTypography(...).link(). The type name is unclear. Elsewhere the same kind of value is declared as TextStyle, and the screens being aligned here mix both spellings, so a reader can't easily tell that these are all the same kind of object.

My fix is to change only the declared type of these three locals to TextStyle and import androidx.compose.ui.text.TextStyle. I'll leave a4_2.c in place as the copy helper for the title, and I won't rewrite how each style is obtained. That means the p4.a4_2 import has to stay, because the copy call still uses it. Changing how the styles are produced would widen the change and put rendering at risk.

For this to compile, a4_2.c and the caption() and link() accessors have to return something assignable to TextStyle. That is probably true, since other files already assign TextStyle.c's result to a TextStyle local, but I still need to confirm it for these exact accessors. The values then go to ta_2.j and the other text calls in the same argument positions as before, so nothing downstream should change. The sibling screens that get the same treatment need matching import edits. Some files already import TextStyle and now need p4.a4_2 because they move to a4_2.c. Others already import a4_2 and now need TextStyle.

The main check is that the project still builds and the screen looks exactly as before. A screenshot or UI test of the invitation screen should confirm that the "邀请码" title keeps its scaled 24 sp size and 32 sp line height, and that the hint and skip texts keep their caption and link styling, colours and alignment.